The multi-image editor's setup code talks to the panel fragment, the quit-confirm dialog and its view model through names that are hard to read, such as an opaque fragment-manager type, bare `hasCrop`/`hasFilter` flags, a generic `tag` field and a view-model field called `owner` that actually holds saved state. I want this setup to read clearly without changing behaviour. Crop and filter must still show in the panel. The quit dialog must still be found under "QuitConfirm" after recreation. The saved image list must still survive process recreation.

Today `MultiImageEditActivity` reads its saved-state handle from `viewModel.owner`, which misnames what it holds. It keeps the support fragment manager as `c0_2` and passes that to `ImagePanelFragment.create`. It flips `hasCrop` and `hasFilter` on the panel directly. It sets the quit dialog's `tag` to "QuitConfirm". Behaviour is fine, but each of these names hides what it means. I want the activity to use `savedState`, `FragmentManager`, `cropEnabled`/`filterEnabled` and `dialogTag`.

I don't rename the underlying fields everywhere, since other callers still use them. Instead the receiving classes accept the clearer names and forward them. The panel gets a `create` overload taking a `FragmentManager` that casts to `c0_2`, which holds because an activity's manager is one. The new crop and filter flags are OR-ed into `hasCrop`/`hasFilter` where the view is built. `ThemeDialog.show()` copies `dialogTag` into `tag` when it is non-null. I still need to check that the view model exposes `savedState` as the same handle `owner` gave.

There are timing edge cases. The crop and filter flags only take effect if they are set before the panel's view is created, which is the same constraint the old flags had, and the activity sets them right after `create`. The dialog tag only applies once `show()` runs. Any code reading `tag` before that would see it unset, so that needs a look.

A test should pin down three things:
- The crop and filter entries are visible.
- The quit dialog is added and re-found under "QuitConfirm".
- The "save_imageList" entry is restored from the saved-state handle.